The DAO classes are obtained in several different ways across the app. Some call sites use `AlunoDao.factory.instance()`, others use `AlunoDao.getInstance()`, `AlunoDao.instance` or `AvaliacaoDao.factory.create()`, and workouts and the history repository have similar variants. This inconsistency makes call sites harder to read and harder to change. It is also unclear whether a given call returns a shared or a fresh object. Every screen and adapter should obtain `AlunoDao`, `WorkoutDao`, `AvaliacaoDao` and `HistoricoRepository` through one uniform entry point. Behaviour must not change.

In the student list fragment, every DAO access goes through `AlunoDao.factory.instance()` or `WorkoutDao.factory.instance()`. These accesses happen in the local search, in the download loop that stamps each student with `Date()`, when the server's `lastUpdate` is saved, and in `syncAlunosStatus`, which reads `findLastUpdate` and deletes a student's workouts before saving the synced record. Other screens reach the same classes through `getInstance()`, a plain `instance` property, or `factory.create()`. Because of that, the codebase has no single accessor that each DAO is expected to provide.

I'm settling on one companion method, `create()`, on each DAO and on `HistoricoRepository`, and I'm rewriting every caller to use it. I could have kept `getInstance()` instead, since it is the most common form elsewhere. However, `AvaliacaoDao.factory.create()` already hints that callers get a new object, and `create()` reads correctly whether or not the object is cached. Keeping the `factory` indirection adds nothing at the call sites. The name should not change behaviour. I still need to check whether the old accessors returned a shared singleton or a fresh object, and make `create()` keep whichever that was. This matters most for callers that hold one `alunoDao` across a loop or across a `findLastUpdate` read and a later save.

The companion objects for `AlunoDao`, `WorkoutDao`, `AvaliacaoDao` and `HistoricoRepository` have to expose `create()`. I also need to search the project for leftover uses of `factory.instance()`, `factory.create()`, `getInstance()` and `.instance`, then decide whether to remove or deprecate the old accessors. Tests should confirm that search, save, delete-by-student and `findLastUpdate` still behave the same when the DAOs are obtained through `create()`.